Two time conversions give wrong results. Converting "12:xx AM" to 24-hour time gives 12 instead of midnight (0). Converting an ISO-style date-time string such as "2023-05-01T14:30:00" to a timestamp returns no usable value. Both should give correct results for this input.

The hour conversion adds 12 for PM hours other than 12. It returns every other hour unchanged, so "12:05 AM" becomes 12 instead of 0. I am adding one more case: AM with hour 12 returns 0. The existing uppercase/contains check stays, so lowercase "am" still works. Input shorter than five characters or non-numeric still throws, as the comment says.

The timestamp parser replaces "T" with a space and takes the first 19 characters, which gives "yyyy-MM-dd HH:mm:ss". The pattern "yyyy/MM/dd hh:mm:ss,SSS" expects slashes, a 12-hour field and a comma-millisecond suffix, none of which that 19-character slice contains. The parse fails and result probably stays 0 through the catch. I am matching the pattern to the slice. I am not widening the substring, because the trailing fraction or offset is meant to be dropped. HH is needed so noon hours parse correctly. Parsing still uses the default time zone.

Tests should check that "12:30 AM" gives 0, "12:30 PM" gives 12 and "07:30 PM" gives 19. They should also check that an ISO string with a 14:xx hour parses to a nonzero timestamp that matches the expected local time.